Several Robolectric test classes each carry their own copies of small helpers: reading a view's text, typing into a view, and waiting for a toast. The copies drift, for example casting to EditText in one class and TextView in another. These helpers should live in one shared place so every test uses the same behaviour.

Today ChangePhoneActivityTest has a private text(ChangePhoneActivity, int) that casts the view to TextView, and a private awaitToast that polls until ShadowToast.getTextOfLatestToast() matches. SignInTest, RedPacketTest and WalletOverviewTest keep near-identical versions. The wallet tests take awaitToast from WalletUser instead, which is odd because WalletUser is a wallet account helper. I'll put awaitToast, text and type on TestApp as public statics, since tests in both the im and wallet packages already import TestApp.await. The text and type helpers should take a plain Activity and cast to TextView. That covers EditText too, since EditText is a TextView, so SignInTest's type keeps working. Private copies and WalletUser.awaitToast would leave two sources of truth, so they go.

In this class that means dropping both private helpers and the android.widget.TextView import, which nothing else here uses, and adding static imports of TestApp.text and TestApp.awaitToast. The call sites keep their argument shapes, so no test body changes. Every other test that used the old helpers probably needs its imports switched the same way. The existing ChangePhoneActivity tests already exercise these helpers. Passing them unchanged is the check, and no new assertions are needed.